The large action dispatcher still builds the history DAO for the history database, so general UI and helper code depends directly on the history database class. Database-related work should sit with the other database code, so each piece only depends on what it actually uses.

Today this ActionBlock handles tag 17 by wrapping its payload, cast to HistoryDatabase_Impl, in a HistoryDaoImpl. That is the only reason it imports the history database class. Its other branches deal with views, the input method manager and SQLite helpers. The ActionBlock in package unnamed already handles tag 8 by building PackageInfoMapper from CacheDatabase_Impl. It is the natural home for the DAO construction. It is imported by the new HistoryDatabase_Impl, which calls ActionBlock(17, this) lazily from historyDao().

I drop the tag 17 branch and the import here, and add the same branch to the unnamed ActionBlock. I keep the tag value the same so the caller does not change. Any other place that passes tag 17 to this ActionBlock would now get null or fall through, so I still need to search for such callers. A test should check that historyDao() returns a HistoryDaoImpl whose database is the same instance, and that tag 18 still resolves the InputMethodManager.